Several places copy `Minecraft.getInstance().screen` into a local `Screen` variable only to do a single `instanceof AtlasScreen` check on it. That includes the roster poll in ClientTeam, the minimap visibility check and the dev screenshot steps. Each one brings in its own `Screen` import. The pattern adds noise for nothing. It should be tidied so these checks read directly with no change in behaviour.

In `ClientTeam.onClientTick`, the current code reads `mc.screen` into a local `screen` and tests it once against `AtlasScreen`. The result decides whether the atlas is open. The minimap counts only when the atlas is not open, and polling stops if neither counts, there is no player, or `frozen` is set. The local has no other use, and it is the only reason `net.minecraft.client.gui.screens.Screen` is imported here. I will test `mc.screen instanceof AtlasScreen` inline and drop the import. One read of the field gives the same value the local held, so the logic stays the same.

The same pattern appears in `Minimap.shown()` and in many `DevShot` steps. In those steps a pattern-binding `instanceof AtlasScreen atlas` on the field works just as well. I will clean them up the same way and remove each file's now-unused `Screen` import, after checking that nothing else in those files still uses it. Nothing new needs a test. A compile plus a check that the atlas and minimap polling gates behave as before is enough.